The audio player screen has several small bugs. After a playlist change, the screen sometimes believes the service is playing a different track than it really is. When the screen is recreated, for example on rotation, the launch intent's auto-play request runs again. Leaving the screen while a service bind is still pending leaks the connection. The repeat indicator always acts as if repeat were off. A background cache task and the track-info lookup can crash when the playlist or services are cleared mid-flight. The player should behave consistently and stop crashing or leaking in these cases.

The block that reconciles the service's current index checks `servicePlaylist.getItem(trackIndex)` against `audioService.getCurrentItem()`. But the index is about to be applied to `newPlaylist`, so comparing against the service's own list proves nothing about whether that index means the same item in the new one. I'll compare against `newPlaylist.getItem(trackIndex)` so the identity/uri fallback runs whenever the index no longer lines up. Separately, in creation the code reads `AutoPlayTrack` and the notification extras from `getIntent()` every time. On recreation the same intent comes back and auto-play fires again. Gating that on `savedInstanceState == null` limits it to the first launch. I should check that state restored from the bundle covers anything else that block sets.

In teardown, `unbindService` is only called when `audioBound`/`cacheBound` is true. If `bindService` was issued but `onServiceConnected` hasn't fired yet, the bind-requested flag is set, the bound flag isn't, and the connection is never released. Unbinding when either flag is set fixes that. Both flags are reset afterward as before. The cache save request still happens before the cache unbind, with `cacheService` possibly null, as now.

The repeat indicator handler starts its switch from a hard-coded `Playlist.RepeatMode.OFF`, so it always moves to the same next state. It should start from `playlist.repeatMode` and fall back to OFF when there is no playlist. In the AsyncTask's `doInBackground`, `playlist`, `cacheService` and `audioService` are outer-class fields that the main thread can null or replace. The existing null check followed by later dereferences is racy. I'll copy each field into a local once at the top, shadowing the fields, so the checks and uses refer to the same objects. That is less invasive than synchronising with the UI thread. The track-info path reads `playlist.folder` with no guard, so it becomes null-tolerant, and the existing empty/null folder check already handles a null result.

Tests should pin down several behaviours. A playlist replacement where the stale index points to a different item in the new list should resolve to the item actually playing. Recreating with a saved state should not auto-play. Destroying between bind request and connection should unbind without throwing and leak nothing. Tapping repeat should advance from the playlist's current mode. Track info should work with no playlist loaded.